The Mars networking task classes still log through the old `DebugLog` helper in `com.belrevel.surelive`. The project now uses `Logger` there instead. These classes should use it too, so logging is consistent and nothing depends on the old helper. The messages and log levels stay as they are.

ResponseTask removes the wrapper for a taskId from TASK_ID_TO_WRAPPER. When the wrapper is missing, it writes a debug line through DebugLog.debug. Otherwise it calls doResponse with the wrapper's own cmdId. The sibling classes ITask, TaskEndTask, SendTask and MarsQueueWorker use DebugLog.debug and DebugLog.error in the same way. The need is simple: the surelive logging entry point is now Logger. Every call site in this package has to follow, or the code keeps depending on the old class.

I'm doing a one-for-one swap of the import and the call receiver. Each call keeps its level, TAG, format string and arguments. This assumes Logger.debug and Logger.error accept (tag, format, varargs) like DebugLog does; I still need to confirm those signatures. I'll grep for any other DebugLog uses left in the project. Control flow doesn't change, so the main check is that everything compiles. After that, a quick look should show that the "not found wrapper" debug line still appears at debug level with the taskId formatted.